When a package declares a requirement without a version and that requirement cannot be satisfied, loading crashes with a NullPointerException. It should instead log the missing dependency and mark the package with the usual "Entire package is not loaded" error, with an empty version in the message.

In ParallelPackageLoader, when a requirement is not from root and properRequiredManifest fails, the code calls mr.getVersion().trim() twice: once for JournalLogger.logInfo(7, 28, ...) and once in the man.setError message. If the requirement has no version, getVersion() returns null. The failure path that should report the problem then throws a NullPointerException instead. SerialPackageLoader has the same pattern. PackageManager does too, in three places that log with req.getVersion().trim() when the required package is missing, disabled, or fails checkDependencyVersion.

I compute the version once into a local reqVersion, using an empty string when it is null, and pass that to both the log call and the error text. This is better than guarding each call site separately. In PackageManager, checkDependencyVersion still gets the raw req.getVersion(), and whether it handles null needs a look. A test should load a package whose Requires entry has no version and an unmet dependency. It should check that the package gets the expected error containing "(Version )" and that nothing throws.